Several Robolectric test classes each build a GPS Location by hand and push it into the shadow LocationManager, and each does it slightly differently. One sets accuracy, some idle the main looper, some do neither. We want one consistent way for tests to give the device a fix, so that location tests behave the same and read more simply.

In RouteJobsTest the visit-button test builds a Location for GPS_PROVIDER inline. It sets latitude, longitude and the current time, then calls simulateLocation on the shadow locationManager. The same block appears in CommunityJobsTest. MapJobsTest has a private moveTo that also idles the main looper. ShellJobsTest has deviceFix, which also sets accuracy to 5. These copies drift apart. I'll add a single gpsFix(latitude, longitude) on BackendTestBase, since every one of these classes extends it, and call it everywhere.

In this file the inline block becomes gpsFix(40.4200, -3.6888), and the android.location.Location import goes away. LocationManager is still used elsewhere, so that import stays. If gpsFix idles the looper, the existing waitFor on getLastKnownLocation still holds and should only pass sooner. The test should still show that the location component receives the fix before the visit button is tapped.